The dictionary databases end up in the wrong place. The path built from the app's storage folder runs "data" straight onto the folder name with no separator, so files land in a sibling folder instead of a "data" folder inside it. Separately, the helper meant to bring up the soft keyboard does not reliably show it. Both should behave as their names promise.

Right now the folder-path helper and getDatabasePath build their result as file.getAbsolutePath() + "data" + File.separator. getAbsolutePath() returns no trailing separator, so a storage folder like ".../.obderix.javidict" turns into ".../.obderix.javidictdata/". I'll put File.separator in front of "data" in both helpers so the databases sit in a "data" subfolder of the storage directory. The fallback branch, taken when the file is null, goes through getDatabaseFolder() and I'm leaving it alone. Any databases already written to the old, wrongly named folder won't be found at the new path. That probably needs a migration or a fresh download, and I still need to check that.

The keyboard helper calls showSoftInputFromInputMethod with a window token. That call is meant for use by an input method, not a normal app. I'll switch it to imm.showSoftInput(view, 0), passing the view that is already resolved just above. The test in StartAppActivityTest should locate javi_dict.db and javi_grammar.db under new File(UtilStorage.getStorageDirByMinFreeSpace(...), "data") and not call Utils.getPath. That way it checks the real on-disk layout and not whatever string the helper produces.